In the wrapper classes, the ISupportErrorInfo method interfaceSupportsErrorInfo names its GUID parameter inconsistently with the COM interface it mirrors, which calls the argument riid. The parameter should be named riid everywhere, including javadoc, so signatures match the interface definition and read uniformly across classes.

In NetElementBarriers, interfaceSupportsErrorInfo takes a com.esri.arcgis.support.ms.stdole.GUID called guid. It lazily builds supportErrorInfoProxy from propProxy and forwards the argument to it, and it handles AutomationException in a catch block. The name guid only says what the argument's type is. The underlying ISupportErrorInfo method uses riid, meaning the interface ID being asked about, and that name says what the argument is for. Many sibling wrappers follow the same pattern, including FgdbTableName, GPServerSync, MapServer and RasterConversionOp, so I'm renaming the parameter in each of them, and in javadoc @param tags such as the one in MapServer.

This is a pure rename. A Java parameter name is not part of the method signature, so overriding, binary compatibility and callers are unaffected. Proxy construction and exception handling stay exactly as they are. The only risk is renaming the declaration and missing a use, and the compiler would catch that. Further files probably share the pattern and need the same edit. No behavioural test applies. A successful compile, plus a check that no interfaceSupportsErrorInfo still declares guid, is enough.